When an equation contains tags where one tag is a prefix of another (for example "A" and "AB"), the step that puts a space after each found tag also splits the longer tag, and an occurrence can end up with extra spaces. Each tag occurrence in the equation alias should get exactly one trailing space, with longer tags kept intact.

Today EquationConverter takes the tags returned by data.findTagsSpace(equation_alias) and, for each one, calls String.replace to turn every occurrence into the tag plus a space. The replacement is global and runs once per tag, so later passes see the output of earlier ones. If "A" and "AB" are both tags, the pass for "A" also matches the start of "AB" and leaves "A B". Depending on the order, "AB" may then fail to match or end up with its own space plus a stray one inside. Checking whether a spot already has a space is brittle. Instead I'll sort the tags longest first, join them with Pattern.quote into one alternation, and do a single replaceAll with "$0 ". Java's alternation tries options left to right, so the longest tag wins at each position, and one pass means no occurrence is touched twice. Quoting matters because tags may contain regex metacharacters. Duplicate tags in the list don't matter here.

A test should cover a prefix pair such as "A" and "AB" and check that "AB" stays whole with one space after it and that a lone "A" still gets one. It should also cover a tag with regex characters, and the null or empty tag list, which skips the block unchanged.